The profile editor presenter contract has misleading parameter names. The birth-date and goal-day date callbacks read as year, month, day, and the welcome alert says it takes a user name, though it shows a whole message. Names should match what is really passed, so nobody swaps the date values.

The interface declares onBirthDateSelectorDateSet and onGoalDaySelectorDateSet as (int year, int month, int day). All three are ints, so the compiler cannot catch a mix-up, and only the names tell a reader the order. The caller probably sends the values day first. If so, the declaration misleads anyone writing a new presenter or a new caller. Before renaming, I need to check the date picker callbacks and the presenter implementation so the new order (day, month, year) matches what actually happens. Renaming parameters in Java does not change behaviour. If any caller really passes year first, that caller has to be fixed too.

The same problem shows up in the view. showWelcomeMessageAlert(String userName) receives the full message that goes to the dialog. SportProfileFragment even calls that argument "pathologies". So I am renaming it to message in the interface and in that fragment. Along the way I am also tidying a few nearby names and locals in the sport profile fragments, such as calling objectiveTitle by its real meaning, objectivePseudoId. A test should check that picking a birth date and a goal day stores the right day, month and year.